TextFile reads and writes text only in the platform's default encoding, because it goes through FileReader and FileWriter. Files that must be UTF-8 whatever the host's locale is set to cannot be handled correctly today. Examples are a map's args file and an audit log of host actions. Non-ASCII values get garbled when the locale differs, or when the file is read back on another machine. Callers need a way to open a file for reading or writing in an encoding they name. Existing callers that pass no encoding must behave exactly as they do now.

Today OpenRead wraps a FileReader and OpenWrite wraps a FileWriter, honouring the append flag. Both readers and writers pick up the JVM's default charset, and nothing in TextFile lets a caller choose otherwise. The new map-args and audit-log code wants to read and write in UTF-8 explicitly, so the class needs an encoding parameter. I also don't want to disturb the many existing callers of OpenRead(filename) and OpenWrite(filename, appenda).

I'll add overloads OpenRead(filename, enc) and OpenWrite(filename, appenda, enc). The old signatures delegate with null, and null keeps the exact old FileReader/FileWriter path, so existing behaviour is untouched. When an encoding is given, I build an InputStreamReader over a FileInputStream, or an OutputStreamWriter over a FileOutputStream with the same append flag. An alternative would be to always use the stream-based path with the default charset. Keeping the old branch verbatim is less risky, though. An unknown encoding name throws UnsupportedEncodingException, which is an IOException, so it falls into the existing catch, prints "failed to open file" and returns false. That is consistent with other open failures.

I'll store the writer's reported encoding in a new encoding field and expose it through getEncoding(). OutputStreamWriter.getEncoding returns the historical name, e.g. "UTF8", and I'll document that. Only the encoded OpenWrite path sets the field, and nothing clears it. So after a later null-encoding open the value is stale, and a read-only open never sets it. I'll describe it as the encoding given to OpenWrite.

Tests should pin down several things:
- a non-ASCII string round-trips through OpenWrite/Writeln/OpenRead/Readln with "UTF8";
- append mode still appends on the encoded path;
- a bogus encoding name makes the open return false;
- the one- and two-argument forms still produce default-charset files.